Two question-bank tests open a level's rank page and pick a knowledge-point chapter for export by calling performClick directly on the row view. That skips the touch path a real user takes, so the tests can pass even when tapping the row would fail. They should press these rows the way a finger does, with the same helper the other screen tests use.

Right now the rank test finds the "职业理念冲刺" row and calls performClick on its rl_rank_child. The range test does the same on ll_export_group under "第一章 职业理念" in rv_knowledge. performClick only fires the listener. It does not check that the view is enabled, laid out and actually touchable, so it can hide problems where a user's tap would never reach the listener. AppStart.tap already exists, and the review tests use it to open a history row. I'll route both calls through it so the suite presses rows one consistent way. I'm not writing a new helper or faking MotionEvents inline.

The range screen already calls AppStart.layOut before the lookup, which tap probably needs for real bounds. The plan screen's root view needs a quick check that it's measured too. The assertions that follow stay as they are: follow(screens, 3), the real_level_id of 4451, and the saved export setting. They now prove that a tap produced those effects. The other performClick calls on range options are left for now.